Tapping a notification should open the app on the phone number (persona) it belongs to, with that number's name in the action bar and that number selected, rather than whichever number would otherwise be shown. Pulling down to refresh the global feed should show a newly arrived message from an existing contact in that contact's row.

A notification launch passes the persona id to MainActivity under the "PERSONA_ID" intent extra. When a user has several paid numbers, the activity has to honour that extra, or the user lands on the wrong number's conversations. I want a test that pins this down. It creates two paid numbers, "Work" and then "Home", and launches the activity with Home's id in the extra. It then checks that the support action bar title is "Home" and that FlypApp.getSelectedPersona() returns Home. Since Home is created second, the test probably tells a correct selection apart from a fallback to the first number. I still need to check that the production path reads this extra before choosing a default persona.

The existing global-feed refresh test sends a message from a different number and expects two rows. What I want to cover is a message arriving on a conversation that is already listed. So I send "Newer" from +12125550111, which is probably the sender of the "Keep" row. After onRefresh, I wait until row 0 reads "Newer", then check that there is still one row. That proves the refresh updated the existing conversation in place instead of adding a duplicate row.